The activity-result handler for the plan tab fragment is bundled into a shared lambda class. That class also implements a record-store listener, a cursor transformer for dropped-event counts, and a task completion listener that forwards an Intent to a messaging helper. Its single target field has to be a different type for each method, and the fragment and tab calls it makes use opaque names. We want this class to handle only the plan tab activity result, with readable, self-describing calls, and with no behavior change. The same reset to the first tab must still happen on RESULT_OK.

MultiCallbackHandler implements four interfaces: ActivityResultCallback, LocalRecordStore.RecordListener, Transformer and OnCompleteListener. Which type target must be depends on which method runs. It is a PlanTabFragment2 for onActivityResult, a LocalRecordStore for apply (which walks a Cursor and records MAX_RETRIES_REACHED drops, then returns null), and an Intent for onComplete (which ignores the task and calls an unclear messaging helper). Nothing in the type stops a caller from passing the wrong target, and the javadoc has to explain all three cases. The onActivityResult path also reaches into fragment internals. It uses fragment.preferences, tabLayout.l(...), viewModel.selectedTab and showTab.

I am reducing the class to ActivityResultCallback only. Its doc then says target is the PlanTabFragment2 and anything else throws ClassCastException. The dropped-events loop and the onComplete forwarding leave this class. Their callers probably need to move to dedicated handlers, and I still need to check each construction site so no one relies on this class for those roles. Splitting is better than keeping a kind switch like ActionCallbacks uses, because that switch repeats the same wrong-target hazard. Related holders such as CompositeListener are being trimmed in the same spirit.

Inside the remaining method I swap in the readable calls: getPrefs(), selectTab(getTabAt(0), true), viewModel.getSelectedStatusIndex().setValue(0) and updateStatusFilter(0). I must confirm those members exist on the fragment, TabLayout and view model with the same semantics. The preference key keeps its exact string with the trailing dot, and the RESULT_OK guard stays. A test should confirm three things. On RESULT_OK the preference value becomes 0 under that exact key, tab 0 is selected, and the selected index LiveData is 0. Any other result code should leave all of them untouched.